SignInTest and UserFormTest each repeat the same wait for a form's captcha picture, written out by hand with an inline GifDrawable check. The shared test base should handle that wait, so both tests stay short and agree on when a form has its captcha key.

At present SignInTest's openMobileForm and UserFormTest's verify both wait until the view R.id.login_captcha has a GifDrawable background. Each file imports GifDrawable only for that check. The reason for the wait is explained only in a comment on verify: once the picture shows, the form holds the captcha's key. AppTest already collects shared waiting helpers, such as the one that returns the next started activity and the one that waits for a dialog. So I am adding a static waitForCaptcha(Activity) to AppTest, built on waitFor, and moving the explanation into its doc comment.

Both callers then call the helper. Their GifDrawable imports go away, and verify's comment shrinks to describing only what verify itself does. The helper takes a plain Activity so it works for MobileForm and the binding screen alike. The GifDrawable import moves into AppTest. The behaviour stays the same, so the existing sign-in and binding tests should pass unchanged and pin this down.